In SchoolMajorViewModel, the request that posts to successValue reports success whenever the server replies at all. A reply whose status is not 200 still hands activity_id to observers, so the UI acts as if the action worked. Observers should get activity_id only for status 200, and an empty string otherwise, the same as on request failure.

In onRequestSuccess the code parses httpResponse.result and branches on getIntJson("status") == 200, but both branches set successValue.value to activity_id. The check does nothing. Any parsed reply, including server-side rejections, looks like success to observers. onRequestFailed already posts an empty string, and a thrown parse exception is only printed, so nothing is posted in that case.

The fix is to make the non-200 branch post "" instead of activity_id. I'm keeping the empty string as the failure signal because observers probably already treat it that way for onRequestFailed. I'm not adding a separate error LiveData, since that would mean touching every observer. The exception path stays as it is, and the comment above the callback gets updated to match the new behaviour. A test should check three cases: a status-200 reply yields activity_id, a reply with another status (for example 500) yields "", and a network failure yields "".